When a session reuses a cached runtime instance, such as DX_NS_SOD_SYNCHRONISE_LOAD_cl, the instance comes back without being re-initialised. Its working variables may still hold values from an earlier call. Every instance, new or cached, should start from a clean, initialised state.

Today INSTANCE(jSession) looks up the session's runtime cache under the class name. If nothing is cached, it builds a new instance and calls init(session) on it. If a cached instance exists, it returns that instance as is, with no init call. The old comment says init runs create() for a new instance and that the cache is written only by stack() after an invoke. So a reused instance probably keeps whatever its variables held when the last invoke ended, and the next caller can see stale data.

The fix is to call init(session) unconditionally, after the null check. For a new instance, init creates the variables. For a cached one, it is meant to reset them. I'm relying on init being safe to call on an instance that has already been initialised, and that needs a look in jRunTime. Sibling runtimes such as CR_PROFILE_TYPE_FIELDS_cl and BR_BRANCH_VALIDATE_cl use the same pattern, so they get the same move, and the comments need updating to describe it. A test should get a cached instance, change a variable, call INSTANCE again, and check that the value is back to its initial state.